FriendListManager crashes with a NullPointerException when the in-memory friend list is missing and the cache reload also fails to produce one. The friend check and the uid-based update paths should quietly do nothing in that case rather than crashing the app.

Three methods in FriendListManager follow the same pattern. If friendList is null, they call loadFriendsFromCache(), then iterate friendList looking for a matching uid. One method returns true on a match, and the other two update the matching entry, one of them calling setAttentionTime. Nothing guarantees that loadFriendsFromCache() actually fills friendList. When the cache is empty or unreadable, the field probably stays null, and the for-each loop then throws a NullPointerException. I'm keeping the lazy load as it is and guarding after it, because forcing an empty list inside the loader could change behaviour for other callers that rely on null meaning "not loaded yet."

In the membership check, I fold the null test into the existing uid condition, so the method falls through to its existing non-match return. In the two void update methods, an early return after the reload attempt is simplest. A test should stub the cache so it yields nothing. It should then assert that the membership check returns false and that both update methods return without throwing.